The static field GameScreen.targetStep holds the number of kills needed to end a wave, but its name says nothing about that, which makes the death and level logic hard to follow. Rename it so the purpose is clear, and keep the Sprite death code and its doc comment in step with the new name.

Today, when a kind 3 sprite is in the death state, runDeath waits until frame2 reaches 20. It then copies GameScreen.targetStep into GameScreen.killCount, clears active and dying, and resets frame2. The tests show the meaning of the field. It holds the count the game compares killCount against, for example 4 on the first wave and 100 on the boss stage. Setting killCount equal to it forces the level to finish. The name "targetStep" hides that, so I am renaming the field to killTarget in GameScreen as part of a wider rename of unclear fields there.

Sprite reads the field in exactly one place, the kind 3 death case. The Javadoc of runDeath also names it, so both have to follow, or the code will not compile and the comment will be stale. Behaviour does not change at all. The tests only need the new name where they read or set the field. They already pin down the values 4 and 100 and the level moving on once killCount is set to the target.